The NavScreenContent2 composable sets up its full-screen Box containers through helper calls whose names say nothing, `s2_2.c` for the modifier and `s_2.d` for the measure policy. The same three-branch setup appears in several places, and a reader has to trace those helpers to learn that each one just fills the available size and uses a top-start box layout. I want these call sites to use the standard Compose foundation layout APIs, so the intent is obvious from the code. The rendered UI must stay exactly the same. Sibling screen content classes should get the same cleanup for consistency.

In NavScreenContent2, each of the three branches builds a Box the same way. It makes a modifier with `s2_2.c(Modifier.Companion, 1.0f)` and a measure policy with `s_2.d(Alignment.Companion.getTopStart(), false)`. It then reads the composite key hash and the current composition local map, and materializes the modifier. The arguments make the intent fairly clear: a fill fraction of 1.0 together with a top-start alignment and no propagation of minimum constraints matches what Box(Modifier.fillMaxSize()) expands to. The helper names hide that, though, and the code stays hard to read.

I plan to swap in `SizeKt.fillMaxSize` and `BoxKt.maybeCachedBoxMeasurePolicy` and import them from `androidx.compose.foundation.layout`. These are the compiled entry points that Box and fillMaxSize inline to, so the arguments carry over unchanged. The rest of each branch, the key hash, local map and materialized modifier, stays as it is. Another option would be to rewrite each branch as a higher-level `Box { }` call. That would reshape the composer group structure around it, though, and I want a pure rename with identical behaviour. After the swap, the old `c0.s2_2` and `c0.s_2` imports are unused in this file and should go.

The same pattern shows up elsewhere, and I plan to convert it at the same time. LauncherListContent has two identical call sites. ScreenContentLambda3 and ShortcutSelectionContent need `PaddingKt.padding` in place of `c0.m_2.u`, and their padding parameter becomes typed as `PaddingValues` in place of `c0.f2`. ShortcutSelectionContent also uses `ColumnKt.columnMeasurePolicy` and `Arrangement.INSTANCE.getTop()`. I will leave calls whose equivalent I have not confirmed, such as `c0.m_2.B`, `c0.s2_2.j` and `w.m_2.f`, as they are. Whether the rest of the project still depends on the `c0` helpers needs a look before anyone removes them.

There are no new branches or edge cases here. The fraction and alignment values are the same as before. To check the result, I would use a UI or screenshot test of each NavScreenContent2 branch. It should confirm that the Box still fills its parent and that children still sit at the top-start corner. That pins down that the new calls are true equivalents of the old helpers.